The friendship controller in the IM module doesn't build cleanly against the module's generated resources. Two alert dialogs reference colours and drawables through `R$color` and `R$drawable`. The first confirms a user has been blocked and points to blacklist management. The second confirms removing someone from the blacklist. The source should refer to these resources the ordinary way, so the module compiles and matches the rest of the codebase. The dialogs must look and behave exactly as they do today: same highlight colour, same rounded white background, same buttons and callbacks.

The controller imports `com.talmero.pcgo.im.R$color` and `R$drawable` and uses them in two places. The block-success dialog highlights "设置-黑名单管理" with `dy_p1_FFB300`, sets the `common_white_15_shape` background, and wires its cancel button to `openBlackList()`. The unblock confirmation highlights the user's name with the same colour, uses the same background, and confirms into `removeFromBlacklist(j, resultCallback)`. The resource compiler generates `R` with nested classes such as `color` and `drawable`. Java source names them `R.color` and `R.drawable`. Why the code uses the `$` form is unclear, but as written those imports don't line up with what the build produces.

The fix is to import `com.talmero.pcgo.im.R` once and write `R.color.dy_p1_FFB300` and `R.drawable.common_white_15_shape` at both sites. I could import the nested classes individually as `R.color` and `R.drawable` and keep short names. However, the same cleanup elsewhere in the project uses a single `R` import, for example in `ImSettingFragment` and `MouseButtonView`. Staying consistent makes the pattern easy to grep and review. Nothing else in the dialog chains changes: titles, texts, listeners and `ActivityUtil.getTopActivity()` stay as they are. `resultCallback.onSuccess(l)` still runs after the block dialog is shown.

Before settling on this, I still need to check a few things. Any other `R$...` reference in this class would break once the old imports go, so the class needs a full search. I also need to confirm that no other class named `R` is already imported into this file, because that would clash with the new import. Finally, both resources must actually live in the IM module, or be merged into its `R`. The colour and the shape are probably shared from a common module, so I should confirm they resolve under `com.talmero.pcgo.im.R`.

For testing, the main check is that the IM module compiles. Beyond that, one test should show the block-success dialog and assert two things: the highlighted span carries the `dy_p1_FFB300` colour, and the background comes from `common_white_15_shape`. It should also check that tapping "前往查看" opens the blacklist page. A second test should check that confirming the unblock dialog still calls `removeFromBlacklist` with the same id and callback.